The code that shows short (16-bit or 32-bit) Bluetooth UUIDs in the characteristic, descriptor and service views keeps the shifted value in throwaway names like `tmp` and `ww`. Readers can't tell what the value is. It should have a clear, consistent name in all three places, with no change in behaviour.

In CharacteristicCtrl, when `BleUuid.is16bit32bitUuid(uuid)` is true, the code takes the most significant 64 bits and shifts them right by 32 into a local called `tmp`. It then passes that to `HexStringBuilder(10).Ox().put`, casting it to int. The byte width is 4 if anything is left after an unsigned shift by 16, and 2 otherwise. DescriptorCtrl has the same three lines. ServiceCtrl does the same in one line, names the local `ww`, and has a comment above it explaining the short-UUID layout. The logic is fine; the problem is the names, which hide that the value is the short UUID.

I'm renaming the local to `shortUuid` in all three controllers. The logic stays exactly as it is, including the arithmetic `>>`, the cast and the width check. I considered moving the logic into a shared helper. I'm leaving that out to keep this a pure rename. Because behaviour doesn't change, no new test is needed. A test could confirm that 0000180F-0000-1000-8000-00805F9B34FB still displays as 0x180F.